Rendering an ItemList that contains InfoCard entries should work with any standard javax.inject Provider supplied for the context and image loader. Today that path insists on one project-specific provider type, so other provider implementations can break it, unlike the rest of the code being aligned on Provider.

For each InfoCard entry, ItemListRenderer builds a new InfoCardHolder. To do that it casts providers.contextProvider and providers.imageLoaderProvider to InstanceProvider, calls get(), and wraps each result in Objects.requireNonNull. That cast ties this renderer to one concrete provider type. Any provider that only implements javax.inject.Provider would fail with a ClassCastException, and it would fail at render time, at the first InfoCard entry, not at wiring time. Related classes are moving to Provider, such as SuggestedActionsOverlayController's fields and the shortsFirstCoordinator lookups, so this cast is the odd one out.

I will cast to javax.inject.Provider and add the import. The alternative is retyping the fields on the providers object, but those are declared elsewhere and probably still need a look. The null behaviour stays as it is: a null context or image loader still throws through requireNonNull. I should also search for other remaining InstanceProvider casts. A test should render an InfoCard entry using plain Provider implementations and confirm that the holder's rootView becomes the item view. It should also assert that a provider returning null still throws.